The point set code checks and sets a vector field's "based on" mode with the bare integers 0 and 1. That hides intent: readers can't tell which means vertex-based and which means element-based without looking elsewhere. Even a doc comment ends up saying "fields not based on 1". The element set and boundary code have the same problem, for example a bare shape code of 3. These checks should read by meaning, and the comments should describe vertex or element basing in words. Behaviour must not change.

In the point set class, the vertex-removal routine skips vector fields whose getBasedOn() equals 1. Cloning and the data-transfer paths treat getBasedOn() == 0 as vertex-based, and the import path calls setBasedOn(0). The nearby comments already say what these numbers stand for: element-based fields keep their numbering, vertex-based fields get their geometry reset. The code just doesn't say it. The doc comment on the removal method even says "not based on 1", which is meaningless to a reader.

PgVectorField has VERTEX_BASED and ELEMENT_BASED constants for these modes, so I'll use them instead of inventing local names. Every comparison keeps its direction. "!= 1" becomes != ELEMENT_BASED, and "== 0" becomes == VERTEX_BASED. I won't rewrite the != ELEMENT_BASED test as == VERTEX_BASED. If there are other basing modes, that swap would change which fields get compacted. The same goes for the if/else in the transfer code, which marks everything that isn't vertex-based as element-based. The constants need a quick check that they really are 0 and 1. If they aren't, behaviour would shift silently.

The same cleanup applies in PgElementSet: its vector-field checks, setBasedOn(1), and fixBoundaries. There, the bare shape 3 becomes PgBndConstraint.FIX_CURVE, assuming that constant equals 3. No new tests are strictly needed. Existing tests should still pass: removing vertices must still compact vertex-based fields and leave element-based ones alone, and cloning must still rebind only vertex-based fields to the new geometry.